In MapScreenContent, the sheet's dismiss callback is built from a class named `wH`. That name says nothing about what the class does, so the dismiss path is hard to follow or change. The class should carry a name that tells a reader it is the layer sheet's dismiss action.

In MapScreenContent, the dismiss callback is remembered in a composer slot. It is rebuilt only when onDismiss changes or the slot is still empty. At that point it is built as a `wH` holding onDismiss, isLoading and the int 6, stored with composer.h0, and then cast to dv as onDismissSheet. Nothing in that name links it to the layer sheet, while a neighbour, LayerSheetFlagAction, already uses a name that describes it. I'll rename `wH` to LayerSheetDismiss to match that style.

This is a rename only. The constructor arguments, the int 6 and the caching condition stay as they are. What the 6 selects is unclear, so I leave it alone. The class itself and any other code that uses `wH` have to be renamed along with it, and I still need to search for those uses. A test should check that dismissing the sheet still calls onDismiss the same way, including while isLoading is set.